The number-format fields that axis series, chart labels and report fields read and pass to the number formatter have names that describe the wrong things. They are called tick style, label bold or italic, show sign, show currency and shrink-to-fit, but they actually hold number type, comma use, precision, parentheses, fixed decimals, opaque background and pop-up behaviour. The wanted outcome is that each field's name and comment say what it really controls. This matters because the misleading names make the formatting code hard to follow and easy to break.

In AxisSeries, the four values read after stepX are called tickStyle, tickEnabled, labelStyle and labelEnabled. When mode is 0 they are copied into the ReportField state as numericType, showSign, precision and showCurrency, and fitLimit goes into showZero. ReportField then hands these straight to Cell.formatNumber as the number type, comma flag, precision, fixed-decimals flag and parentheses flag. So the tick and label names are wrong, and so are the target names in ReportField. ChartRenderer has the same problem with labelBold, labelItalic and labelUnderline, and with labelAlign, labelFlagD and labelFlagE. Those last three actually drive the opaque background, fixed decimals and the pop-up switch that Painter.drawText currently calls isHeader.

I rename everything together: numberType, useComma, precision and parentheses in AxisSeries, and useComma, fixedDecimals, parentheses, opaque and popup in ReportField. The ChartRenderer fields, Painter's parameter, and the comments in ReportField and AppearanceFile change to match. This is a rename only. The read order of bytes and booleans has to stay exactly as it is, and so does the order of arguments to formatNumber, or saved charts would decode differently. Because AxisSeries now has a field named useComma that matches the ReportField field, the assignment there reads state.useComma = useComma. A test should load an existing chart and confirm that axis and label number text renders exactly as it did before.